The web view screens reach into their activity's binding through explicit downcasts. One cast is to ActivityWebBinding, the other to ActivityWebPBinding. The views also import those binding classes only to perform the casts. This is noisy and brittle: a wrong binding type fails only at runtime, not at compile time. The views should use the activity's binding directly with its real type. The webRoot layout params should also be spelled out as match-parent instead of bare -1 values. Behavior must stay the same: the page still fills webRoot, and the toolbar is still styled.

Right now WebViewView pulls webRoot and includeToolbar out of `mActivity.binding` by casting it to ActivityWebBinding, and WebViewPView does the same with ActivityWebPBinding. Each cast exists only because `binding` is probably declared with a general type on the activity or its base class. That leaves a runtime ClassCastException waiting for any mismatch, and it needs an import of the generated binding class that is used nowhere else. The AgentWeb parent also gets `RelativeLayout.LayoutParams(-1, -1)`. That only reads as match-parent thanks to a comment explaining it.

The cleaner option is for each activity to expose `binding` with its concrete binding type. Then the views read `mActivity.binding.webRoot` and `mActivity.binding.includeToolbar` with no cast, and the binding imports go away. The other choice would be a typed accessor on each view, but that keeps the cast, just in another place. Typing the property puts the check where the compiler can do it. I still need to look at how WebViewActivity and WebViewPActivity declare `binding` and make sure it is typed there. Otherwise neither view compiles.

The cast of includeToolbar to QMUITopBar stays, so its comment shrinks to cover only that cast. I'm replacing -1 with `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value, so layout doesn't change, and the comment no longer has to explain it. The type branching in WebViewPView and the back-button behavior are untouched. A quick check should confirm that both screens still show their content and the titled toolbar as before.